A few spots in XHTMLManager are needlessly verbose. They use fully qualified names for Field and Configuration even though the simple names already resolve, and they have a redundant int cast when reading a source byte. I want these cleaned up to match the rest of the class, with no change in behaviour.

installApos spells out java.lang.reflect.Field, but extractTagTable already uses plain Field for the same reflection pattern. extractTagTable's parameter is declared as org.w3c.tidy.Configuration, yet its body refers to Configuration.class unqualified. So both simple names already resolve in this file, and shortening the two qualified uses changes nothing at compile time. I still want to glance at the imports to confirm no other Configuration type could be picked up instead. In the byte-reading read method, the expression (int)(srcBytes[pos]) & 0x000000FF casts a byte that binary numeric promotion already widens to int before the mask. Dropping the cast keeps the sign-extend-then-mask behaviour, so the result stays in 0..255 and -1 is still returned only at end of input.

This is purely cosmetic, so I am not adding any tests. The existing behaviour around the apos entity registration and stream reading should stay exactly as it is. A quick check is that reading a byte with the high bit set still yields a value above 127 rather than a negative one.